Across the report output views, every read of `getUserDefinedParameters()` is wrapped in an explicit `(Hashtable)` cast. The cast looks redundant and clutters the code. It would also hide a type mismatch if the accessor's return type ever drifted. The code should read the parameters directly, and each report page should behave exactly as it does now.

In this file the report bean is fetched, then `aReportDataBean.getUserDefinedParameters()` is assigned to `parameterObject`. This happens in two places, and both go through a `(Hashtable)` cast before the `isEmpty()` check that returns early. The same pattern shows up in many sibling report views. The accessor probably already returns a `Hashtable`, or a type that `parameterObject` is declared to accept, so I want to confirm its declared return type before dropping the cast. If it returned something wider, removing the cast would break compilation. Leaving it in place would keep a runtime-checked cast.

I'm dropping the cast at both call sites here and in every other view, so they stay consistent. A shared helper would be more churn for no gain. Behaviour does not change: the empty check, the early return and the later use of the parameters stay as they are. The check is compilation, plus a quick render of a report to confirm the parameters still flow through.